The sticker background opacity screen references `internal.Intrinsics`, `internal.Lambda` and `unit.UnitValue`. These are not where the Kotlin runtime keeps these types, so the file does not build against the real Kotlin standard library. The opacity screen should use the standard Kotlin runtime types, as the sibling round, color and border screens are being moved to, so the sticker background feature compiles and behaves consistently.

Right now the opacity composable imports `Intrinsics` and `Lambda` from a bare `internal` package and returns `UnitValue.INSTANCE` from each lambda. There are three such lambdas: the back action that calls `onBack()`, the slider change callback that forwards `floatValue()` to `onChange`, and the restart-group lambda that re-invokes the composable with the composer and changed flags. In the Kotlin standard library these types are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The short names are the cause: nothing in the logic is wrong. I want the fix to be a pure import and return-value swap, with no change to what the callbacks do or to the arguments passed to `JCBackSubFeature` or the slider.

I could add local alias classes so the short names keep resolving, but that would give the code its own `Unit`, which Compose and Kotlin callers would not recognise as the real one. Pointing at the real runtime types is cleaner. It also matches what the round, color and border screens are getting. The border screen additionally swaps `StringResources` for `StringResources_androidKt`. The `functions.*` and `runtime.*` imports stay as they are for now and probably deserve a later look. A compile of the module is the main check. A test should confirm that each callback still returns `Unit.INSTANCE` and still forwards the back and value-change events.